Saving a document does not properly mark it as saved. After a save, the state should record the current version as the saved one, clear the unsaved-changes flag and show a "Saved" status, all before the on-saved callback runs, so that callback sees a clean document.

At the moment the save job's `r` method reads `revision`, writes that value into `savedRevision`, clears `modified`, and calls `showMessage("Saved")` before invoking `$onSaved.a()`. These are probably not the members the document state and the status holder actually use. The state seems to keep the current version in `fileIndex`, the saved version in `pageCount` and the unsaved flag in `dirty`. Status text seems to go through `setStatus`. So a save probably never marks the document clean. The names are unclear, so I'll note in the comment what each one means here.

I could rename the fields on `DocumentState` to match this job instead. That would touch every other user of those fields, so I'll keep the fix inside this method and point it at the existing members. I'll keep the order: the state is updated first and `$onSaved.a()` is called last. I still need to confirm that `h()` reads and `i()` writes on those holders.

A test should run the job and then check three things: `pageCount` equals `fileIndex`, `dirty` is false, and the status reads "Saved". It should also check that the callback already observes all of this when it runs.